The "grouping in day" preference handler has misleading names. It calls the subtitle view taxationTextView, though it shows the calendar list grouping. It calls the dialog's result obj. Both should be renamed so they say what they hold. Readers of the preference screen code are misled today, and the behaviour must stay exactly the same.

In PreferenceInterfaceActivity, the method that builds the grouping button does three things. It gets the button's subtitleTextView and stores it in a local named taxationTextView. It then sets a click listener on the button that opens a CustomAlertDialog over the option pairs. The dialog's callback takes a parameter named obj, sets the subtitle from the first item's label, and writes that item's key to "calendar_list_grouping" through DeviceBasedPreferences.setInt. The name taxationTextView is unclear here and has nothing to do with grouping. It was probably carried over from similar code elsewhere. The name obj gives no hint that it is the list of selected items.

I'm renaming the two locals, to groupingTextView and selected, and changing nothing else. The existing comment already says only the first selected item is used, so "selected" fits it. Both names are local to the lambda and the method, so no other code needs to change. No test should see a difference: choosing an option must still update the subtitle and store the same integer key.